On the azan screen, the play button still shows pause after the recording finishes. The first tap then does nothing useful. The next play should start the track over. Leaving the screen should also free the audio player instead of leaving it allocated.

The activity creates one MediaPlayer in onCreate so that pausing keeps the position. The button's click listener uses isPlaying to decide between pause and start and to swap the icon. Nothing resets that state when the track ends on its own. So isPlaying stays true and the icon stays on pause, and the next tap goes down the pause branch. I'll register a completion listener on the player that sets isPlaying to false and puts the play drawable back on azan_play. A completed MediaPlayer restarts from the beginning on start(), so the existing play branch should need no change. That should be checked on a device.

The player is also never released. I'll add onDestroy to release it. The sibling activities holding MediaPlayers (sou in Atawadaa and PRAYING, ss in ARKAN) get the same treatment. ARKAN also needs its delayed handler posts cancelled, because they call ss after the screen is gone. A test should play to the end and check that the icon shows play and a tap restarts from zero, then leave the screen and check that nothing leaks.